Every call to TrackingUtil.trackEvent across the app passes a bare literal 3 as its first argument. Nobody reading the call can tell what the 3 means, and the same unexplained number is repeated in many activities, model classes and web service classes. The first argument is a log priority level, and that should be plain at the call site. Every tracking call should express that level by its meaning. The value passed and the events recorded must stay exactly the same. The aim is readability and consistency, so that future call sites copy an expressive form rather than a magic number.

Right now every analytics call in this activity, and in the others I'm touching, reads TrackingUtil.trackEvent(3, "..."), sometimes with a Bundle as a third argument. In this activity the events include trip_flight_details_updated, trip_pickup_time_updated, trip_domestic_edited, clicked_airlines_edit, trip_airline_edited, clicked_manual_flight_details and trip_edits_discarded. The 3 is a log priority level. It matches Android's own level for debug, android.util.Log.DEBUG, whose value is 3. A reader has no way of knowing that without opening TrackingUtil, and it invites someone to pass 4 or 2 by guessing.

The fix is to name the level at each call site using the platform constant. Log.DEBUG is a compile-time constant equal to 3, so the argument value, and therefore runtime behaviour, is identical. This is a readability change only. Each file needs an import of android.util.Log wherever it doesn't already have one. In this activity I'm adding it alongside the other android.* imports. The import must not clash with any existing Log name in these files, which I still need to check per file.

I could instead define a named constant inside TrackingUtil, or change trackEvent to take an enum. Either would touch the utility's signature or add new API surface. An enum would also force TrackingUtil to map back to an int somewhere. The platform constant already exists, carries exactly the meaning intended, and is what Android developers recognise for log priorities. So I'm using Log.DEBUG directly and leaving TrackingUtil alone. That keeps the change mechanical and safe to apply across many files: the activities, Booking, UpcomingTrip, and the Login and MemberCreate web service classes.

One thing to watch is that this only holds if every existing 3 really means "debug level". I should skim TrackingUtil to confirm that the first parameter is treated as a priority compared against Log levels, and not as some unrelated event category that merely happens to be 3. If it were a category, Log.DEBUG would mislead even though it compiles. Another edge case is overloads. Some calls pass a Bundle, as in Booking and UpcomingTrip, and the int overload must still resolve the same way. It will, since the type is int either way. I also need to catch every remaining literal 3 call in the project, not just the files I've already opened. A project-wide search for trackEvent(3 should leave zero hits.

Event names and their placement stay untouched. For example, the pickup time event still fires both in the edit-mode branch and in the picker dialog's onItemClick. In this activity the discard event still fires only when isEditMode && isEdited(). Trip_domestic_edited is still sent from internationalFlightButtonSelected. That naming looks odd, but changing it would alter analytics data and is out of scope here.

For testing there is little to assert beyond equivalence. A unit test could verify that Log.DEBUG equals the level TrackingUtil treats as debug. An instrumented or mocked check on one representative call could confirm that trackEvent receives 3 and the same event string. The main guard is compilation plus the search for leftover literals.